The action test's approval step opens the workitem through a generic helper and checks only that actions 10 and 11 mention "SubmitD" and "Release". It never confirms that the loan reached the Approval queue, never checks the action type exactly, and never completes the workitem. We want the test to confirm the Approval stage, check both action types exactly, and complete the workitem the way the client would.

Right now, after choosing DONE, the test calls NewWorkitemIT.open with queue type "F" and -1, runs action("10") and action("11") with loose substring checks, and then calls NewWorkitemIT.close. That shows the actions exist somewhere in the reply. It does not show that the workitem is in Approval, which is the over-10000 route. It also does not show that SubmitDecision makes the client complete the item, because the item is only closed. A plain "SubmitD" substring can match other text too.

I'll load workdesk.jsp directly with ProcessInstanceID, WorkitemID=1, QueueId=3 and QueueType=F. That gives me the page, so I can assert the "[Approval]</h3>" heading and pass the page to NewWorkitemIT.option. Then I'll match the escaped "ActionType":"Release" and "ActionType":"SubmitD" pairs, checking Release first, and finish with option DONE instead of close. The QueueId 3 is probably the Approval queue in the seed data. That still needs a check.